The service locator no longer matches the storage and networking layers it wires together. The database factory, the network state manager, the server-sent-events manager and the REST service now have different construction contracts, and the old remote cache, request tracker and read acknowledger are no longer part of the design. As a result the SDK's core cannot be assembled at startup. I want the locator brought back in line so the core builds and starts, database errors still reach the event dispatcher, and tearing the locator down releases the shared database cleanly.

Today the locator builds everything lazily from an application context and a ChatConfig. It creates a database factory through DatabaseFactory.create and attaches an error listener that forwards to the event dispatcher as CoreEvent.Error. It then opens an organization database keyed by organization id and developer name, and reads the conversation and entry stores off it as properties. It also builds a RequestTracker, a ReadAcknowledger over the conversation database and REST service, and a server-sent-events manager that gets the configuration, authorization service, REST service, both repositories and the dispatcher. The REST service receives the remote cache and the conversation store. On destroy it calls RemoteCache.purgeDatabases.

The storage module now hands out storage through Initializable.createStorage, and it takes its listener through registerListener. The organization-scoped database comes from getAttachmentStore with the same two keys. Its stores are reached through getEntryStore() and getConversationStore() instead of properties. There is no remote cache any more, so that lazy property and the purge-based teardown go away. Teardown instead closes whatever CoreDatabase instance is open, through peek, and then clears it. Because peek is nullable, destroying a locator whose database was never opened must not throw, and the safe call handles that. On the network side, NetworkStateManager is constructed directly instead of through load. ServerSentEventsManager now needs only a base URL and HTTP client taken from the REST service, plus the authorization service. The REST service drops its cache and store dependencies and takes a Device built from the app context.

I keep the structure as it is, with lazy properties, the listener attached before the factory is returned, and the same companion DeviceLoader. I don't take this as a chance to restructure. Attaching the listener first still matters: any store pulled from the factory should report errors, so registerListener has to run inside the factory's lazy block before the factory escapes. Some of the new names are unclear to me. An organization database obtained through getAttachmentStore, and authStore bound to databaseFactory.entryStore, don't read as what they hold. I'll confirm against the storage module that these really return the objects the old calls returned before relying on them.

Dropping requestTracker and readAcknowledger from the locator means every caller that reached for them needs a look. The same goes for whatever consumed the events the old server-sent-events manager pushed into the repositories and dispatcher, since the new constructor no longer receives either. That routing probably lives somewhere else now, and I need to find where. ConversationRepository is changing alongside this. It moves to readList and readListAsFlow, and it saves details through saveNewConversation followed by replaceEntries. It also loses its updateConversationAttribute variants, so their callers need checking too.

Edge cases are mostly about lifecycle. Calling destroy before any database access should be a no-op. Calling it twice should not fail, because after clear the peek returns nullptr-equivalent null. A different organization id and developer name pair should still open a different database, as the comment on organizationDatabase says. Passing the remote config arguments positionally is harmless only if their order matches the create signature, so I'll double-check that.

A test should assemble a locator from a context and config and touch conversationRepository and serverSentEventsManager without errors. It should trigger a storage error and assert that a CoreEvent.Error reaches the event dispatcher. It should check that destroy with and without an opened database leaves CoreDatabase cleared. And it should verify that two organization/developer pairs get separate conversation stores.